The sermon service code is hard to read. The API-level checks compare against a bare 11 instead of a named Android version, and the first flushed record builds its "title" type through a throwaway local variable. Tidy these spots so the intent is obvious to the next reader, with no change to how sermons, verses or background tasks behave on any Android version.

SermonService decides between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() in two places. One is when it starts DoBackgroundTask for the group page. The other is when it fires GetVerse for each entry that has a verse. Both compare Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so using it keeps the behaviour identical and makes the existing comment about API 11 line up with the check. I'm keeping the if/else in both places rather than pulling it into a helper. The two call sites pass different task classes and arguments, and a helper would add more structure than this cleanup needs.

In the flush code, the branch that runs when sermonArrayList is empty assigns "title" to typeTitle only to put it into arrBuilder. Inlining the literal keeps the entry layout {type, title, body, info} exactly as it is. Behaviour shouldn't change at all, so there is nothing new to test. A sensible check is still worth doing. The first stored entry should still have "title" as its type, and verse fetches should still run in parallel on a Honeycomb-or-later device. The fallback path for older levels should still compile.